When a player has unlocked several levels and then picks a lower one from the level-selection screen, the higher tiles become locked again. Finishing that lower level also saves the lower number and wipes the stored progress. Unlocked levels should stay unlocked and saved no matter which level is being played. The OK key should not start a tile that is still locked.

Right now LevelSelection uses the static `level` for two jobs: it is the level being played, and it is the highest level unlocked. doPaint draws a tile as unlocked when `i<=level-1`, and pointerTouch stops at `i>level-1`. Picking tile 1 sets `level = 1`, which hides every tile above it. handleLevel ignores its `locklevel` argument and saves `""+level`, so completing a replayed early level writes the lower number into Configuration under `levelSaved`. Separately, the OK_KEY branch loops over all 8 tiles and starts whichever one is highlighted. It never checks whether that tile is unlocked, so the keypad can already reach locked levels.

I'll add a second static, `reachedLevel`, to track progress, and leave `level` meaning only the current level. doPaint and pointerTouch will compare against `reachedLevel`. The OK loop gets the same break, so the keys behave like touch. handleLevel will only raise progress, using `Math.max(reachedLevel, locklevel)`, and then save that value, so replaying a lower level never lowers it. The code that loads saved progress at startup probably has to set `reachedLevel` as well as `level`; I still need to check that. The tests should cover several things. A locked tile must not start from OK. Picking tile 1 must leave tile 3 drawn unlocked and still playable. Completing level 1 with level 3 reached must keep "3" saved. The test helpers that currently set `level` to unlock tiles should set `reachedLevel` instead.